Every place that needs a Retrofit service proxy currently calls create on whatever Retrofit instance it holds. This pattern is repeated across the live-room, link-mic PK, zhubo and business-view modules, in both Java and Kotlin. As a result, there is no single point where service creation can be observed or adjusted. I want all of these call sites to obtain their proxies through one shared entry point. Each call site must keep using the same Retrofit instance it uses today, and request and callback behaviour must stay exactly as it is.

LinkPKHttp has three static methods that each build a fresh LinkPKService proxy with GZhiboBusConfig.getInstance().getRetrofit().create(LinkPKService.class) and then enqueue a BaseSdkCallback. Both requestPKFinishResult and requestPKResultReport call the service's requestPKFinishResult endpoint. requestLinkPKUserInfo calls requestUserInfo. The same direct create call appears throughout the project. Some sites build the proxy once in a constructor or field: LiveRoomModelImpl, GiftModelImpl, the red packet models, GoldCoinService, and the Kotlin view model and presenter. Others build a new proxy on every call, such as the local proxies in LiveRoomModelImpl.

The need is a single funnel for proxy creation. I'll add a static helper that takes the Retrofit instance and the service interface. Every site then passes in exactly what it passes today. I'm putting the helper in the retrofit2 package, probably so it can reach package-level parts of Retrofit if that turns out to be needed. One alternative is to have GZhiboBusConfig and BusinessViewManager hand out ready-made services. I'm not doing that because the sources differ per site: getRetrofit, getAudienceRetrofit, and BusinessViewManager's instance. Hiding those choices would make the coupon call's use of the audience instance easy to lose. A static helper keeps the source visible at each call site.

The helper must not change behaviour. It has to return a proxy bound to the given Retrofit, so base URL, client and converters stay the same. Per-call creation stays per-call, and field initialisation stays in constructors. A missing Retrofit instance should still fail where it fails today rather than being swallowed. GoldCoinService in particular relies on getRetrofit() without a null check. The Kotlin sites pass the retrofit property into the helper in the same way. Each touched file needs the new import. Some further files change as well, and those still need a look.

A test should confirm several things. First, the helper returns a usable proxy for a given Retrofit and interface. Second, the LinkPKHttp methods still hit the same endpoints. Third, both PK result methods still deliver results through their DataCallBack the same way as before.